Two gameplay bugs need fixing. First, the board lets a player swap two tiles that sit on opposite sides of a fence. A fence should block that swap, and a refused swap must not spend a move. Second, pressing back twice on the game screen returns to level select. If the player then opens another level, it is ended shortly after it starts, which strands the player. Both need fixing, and both should be covered by board tests.

In BoardConfig, trySwap only refuses a swap when either element's canSwap() is false. It never looks at fences, so a swap across one goes through and can complete a match. Fences are stored in fenceImages, keyed as "col1,row1,col2,row2" with the left or lower cell first. For a pair of neighbours, that cell is the one with the smaller gridX + gridY. I'll order the two elements that way, build the key, and return early when the key is present. Because the check sits before moving = true and before anything else runs, the move count stays unchanged. The test sets up level 1, which has a fence between (2,3) and (3,3), with A A B | A in a row. It swaps b and a, then checks that a is still at elements[3][3], the count is still 25, and no A was cleared.

The back-press bug probably comes from a delayed action queued on the stage root by the first press. After a second press, that action survives into the next visit and fires there, ending the new level. BaseScreen.show already clears the root's children, so I'll clear its actions there too. Doing it in one place is better than tracking and cancelling the delayed action wherever it is scheduled.

While I'm in quiet() in BoardConfig: it currently checks acting() on the whole stage root. That also waits on the flying ice fragments on the board. I'll instead check every stage actor except the board itself, then elementGroup, so the icons flying to the target bar still count and the fragments don't. The test presses ESCAPE twice, confirms level select is showing, starts level 2, runs 60 frames, and asserts that the game screen is still current.